While the tasks tab is reloading after a pull-to-refresh, tapping a task should still open it. The test only checks that tasks open before a refresh, so a list that stops opening tasks during a reload would go unnoticed. Users expect the list to stay usable while it reloads.

The tasks test lists the server's tasks and opens them by type. It then pulls to refresh, fires onAnimationEnd on the refresh header through reflection, and waits until the first row reads "每日签到" again with refreshing finished. Nothing checks what a tap does in the window between the pull and the reload. If the list is cleared or its click handling drops out while loading, a tap there would silently do nothing.

I am adding an assertion right after the animation end and before waiting for the new data: a click on position 2 must still start X5WebViewActivity. That pins the behaviour during loading, not just after it. Position 2 should be whatever task opens the web view in this list, and the existing click helper returns the started intent, so the check is just the component's class name. Then the existing wait-and-assert on the refreshed row runs as before. I am also updating the test comment to mention the still-open-while-loading case. The app code for the tasks fragment probably needs a look, to be sure the old items stay in place until the new response arrives.